The about-screen item click handler has meaningless parameter and local names such as i, j, adapterView and intent2. This makes the switch over list rows hard to read and maintain. The wanted outcome is descriptive names, with the click behaviour left exactly as it is.

AboutAppItemClickListener.onItemClick takes (adapterView, view, i, j) and switches on i to pick an action for each row. Case 0 copies something and shows a toast before a launch. Case 1 starts an intent. Case 2 builds a second intent, named intent2, that dials the support number. Case 3 opens InstructionActivity. The names hide that i is the row position and j the row id. I am renaming them to the conventional parent, position and id, and renaming intent2 to dialIntent.

This is a rename only, so the switch cases, the intent action and URI, the flags and the try block all stay as they are. dialIntent has to stay distinct from the existing intent local in case 1 and from the method's parameter names. The same cleanup goes into FeedBackResultListener's reply callbacks. A test only needs to confirm that each position still triggers the same action.